The media click listener in chat settings refers to the activity-transition options type by an unclear single-letter name, `i`, which makes the shared-element thumbnail transition hard to read and maintain. It should name the type as `ActivityOptionsCompat`, with click behaviour unchanged on every Android version.

When a media thumbnail is clicked, `MediaClickListener` builds an intent. On Lollipop and later it creates transition options from `adapter.activity`, `holder.thumbView` and the name "profile_chat", then calls `startActivity` with `options.a()`. On earlier versions it calls `startActivityForResult` with request code 500. The options type is imported as `android.support.v4.app.i`, a name that says nothing about what it is. I want the import and the local variable to use `ActivityOptionsCompat` so the transition code reads clearly. I only change the type name and keep the method names `a(...)` and `a()` as they are, so nothing changes at runtime. The type probably gets its new name in other files as well, and I still need to check that it resolves to the same class with the same methods.

A rename like this changes no logic, so I leave the version check, the transition name and request code 500 untouched. I also check whether other callers still import the old `i` name. A test should confirm two things. On Lollipop and later, a click starts the activity with transition options for "profile_chat" bound to the thumbnail view. On older versions, a click still starts the activity for result with code 500.